The diary events list behaves erratically. Whenever an entry is added, every existing entry flips its order. This happens even when the entry was already in the list. A row can also show the wrong entry, or fail, if the list changes between binding and the deferred display work. New entries should appear at the top, the existing order should stay stable, and each row should show the entry it was bound to.

Right now addItem appends the entry if it is absent and then always calls Collections.reverse on feedItemList. The new entry does end up first, but only as a side effect. Every other entry is flipped on each call, and a duplicate add still reverses the whole list. The fix is to insert at index 0 when the list does not contain the entry and to do nothing to the ordering otherwise. That drops the reverse call and the Collections import. I keep notifyDataSetChanged. Switching to a single-item insert notification would be a separate change, and the current behaviour after a no-op add stays harmless. I also rewrite the Javadoc to describe the new contract.

In the bind path, the handler task posted to the main looper calls feedItemList.get(position) only when it runs. By that point an addItem may have shifted everything, so the row can get a neighbour's entry or an out-of-range index. I move that lookup out of the task and capture the SYSDIARY as a final local when binding, so the task uses the entry for that position at bind time. A test should check three things. Repeated adds keep prior order with the newest first. Re-adding an existing entry leaves the list unchanged. A bind followed by a list change before the posted task runs still renders the originally bound entry.